Several signed-in home page tests each repeat the same inline loop. The loop swipes the vertical rows down half a screen per idle round until a wanted view turns up. The step should live in one place beside the other shared test helpers, so each test can state it in a single line.

Today three tests build the same pair of lambdas. Two are in SignedInScreensTest: the continue-watching tile and the subscribe upsell. One is in SubscribedFilmDetailsTest: the poster. Each defines a `rows` lookup of `R.id.vertical_recycler_view` and passes `idleUntil` a condition of the form `find() != null || false.also { rows()?.run { scrollBy(0, height / 2) } }`. The only part that changes between them is the view being looked for, so I'll move that condition into a companion helper next to `idleUntil` in PhoneSignedIn. It takes the activity and the finder lambda and returns whatever `idleUntil` returns, which lets callers keep their `assertTrue` with the content message.

The helper keeps the behaviour as it is. It scrolls only when the view is still missing, and it looks up the RecyclerView each round. A missing recycler view is skipped through `?.run`. Callers need the new import. SubscribedFilmDetailsTest no longer uses its RecyclerView import, so that goes. SignedInScreensTest keeps its own, since it probably still uses RecyclerView somewhere else. The tests that already exist check the helper: all three should still find their view and pass.